In the Splits Checker, ticking a different captured version for a crew's split changes the open regatta. It switches the selected version and may copy the chosen time onto the matched captured result and the CHECKED split result. None of this goes through the editor's command stack, so Undo cannot revert it, and the editor may not register the change at all. A wrong tick then has to be repaired by hand. Choosing a version should be an ordinary edit of the regatta, and a single undo should restore the previous selection and times together.

Today the check-state handler in SplitsCheckerView compares the old selected version with the new one and does nothing if they match. When they differ, it calls splitResultSet.setSelectedSplitResultVersion directly. Then, inside a try block that can throw RawResultsException, it may call matchedCapturedResult.setTime and oldSplitResult.setTime with the newly selected split's time. All three writes are plain EMF setter calls. The view already holds an editingDomain, but these edits bypass its CommandStack. That is the cause: the stack has no record of the change, so Undo can't reach it, and anything that listens to the command stack for dirty state probably misses it too.

My fix is to build one CompoundCommand in that branch. The version switch becomes a SetCommand on the SELECTED_SPLIT_RESULT_VERSION feature from RawResultsPackage.Literals. The two time copies become SetCommands on CAPTURED_RESULT__TIME and SPLIT_RESULT__TIME from RegattaPackage.Literals. After the try/catch I execute the compound once on editingDomain.getCommandStack(). One execute gives one undo step, which is what the user expects for a single tick. Executing each SetCommand on its own would also work, but it would leave two or three separate undo entries per tick and make undo feel broken. Using SetCommand.create, not a hand-built SetCommand, lets the item providers take part the way they do for other edits in the domain.

The existing behaviour around the exception stays. Today the version switch happens first and survives a RawResultsException thrown during the copy. To keep that, I append the version SetCommand before the try block and put the execute after the catch. If the copy throws, the compound holds only the version switch and still runs. The comments need rewording: they currently say the switch happens "before anything is copied". From now on the switch is only gathered first and executed together with any copies.

There are some edge cases. Re-ticking the already selected version still skips everything, so no empty command is pushed. If the new version has no matching split or no captured result, only the version command is in the compound. That is fine and still undoable. The copy loop currently reads state while commands are merely appended, not applied. I need to check that nothing inside the try relies on the version already having been switched, for example a lookup of the selected split. If it does, that lookup has to use rawSplitResult's version directly. CompoundCommand.canExecute fails if any child can't execute, so a bad feature literal would silently drop the whole change. The feature constants must match the model.

The only new imports are RawResultsPackage, CompoundCommand and SetCommand. RegattaPackage appears to be used already.

A UI test should set up a head regatta with PRIMARY and FIRST_BACKUP expected at the finish. Each version gets a captured result with different times for the same crew, and the regatta is opened through the document manager. The test then ticks the first backup's split in the checker tree where no version is selected yet. It should assert that the selected version and the times changed and that the command stack can undo. It should then undo once and assert that the version is back to unset and the times are restored.